The circle detail screen's tests only check that the page loads and that tapping a post opens it. Following and unfollowing a circle, and the admin moderation menu on posts, are untested. The moderation actions are pin or unpin, mark or unmark as featured, mute the author for some days, and delete. These actions change server state and the visible list, so a regression could go unnoticed. I want tests that cover following and unfollowing with its confirmation step, and an admin running each moderation action. The tests should also check that ordinary users don't see the admin control.

The test class for CircleDetailActivity currently opens a circle as a signed-in user and checks the header counts and the ordering of posts in general_rv. It also checks that clicking a post starts PostsDetailActivity with the post id and the isFromCircle flag. It never touches the follow button or the per-post admin icon. Those are the parts with the most interaction, and they write to the ApiStore behind the fake server.

For the existing load test I'll add one assertion: for a non-admin, posts_admin_iv on the first row is GONE. That pins the visibility rule cheaply, so the admin-only tests that follow aren't the only guard.

The follow test signs in as alice and opens c3, where she starts with the button reading "关注" and a member count of "0". After a click I wait with runUntil for "已关注", then check the count is "1". I also check that the store's user record now contains c3 in follows, and that the activity's result intent carries type "on". The result intent matters because the calling screen probably relies on it to refresh its own list. Unfollowing goes through a confirmation popup. I fetch the latest popup window from the application shadow, find the "确认" text with the existing withText helper, and click it. Then I check that everything reverts, in the store too.

Moderation needs two small helpers. The first, row, scans the currently attached children of the RecyclerView for the post whose title ends with a given text. It returns null when the post isn't on screen, which also gives me a way to assert that a deleted post disappears. It skips children without posts_title_tv, since the list probably contains non-post rows. The second, moderate, idles the main looper first so the list is laid out, and clicks the admin icon on that row. It then clicks the action view in the popup sheet and, if asked, presses "OK" in the confirmation popup. Some actions confirm and others don't, which is why confirm is a parameter and not something the helper guesses.

The admin test signs in as dave on c1 and covers each action against both the store and the UI. Unpinning p25 should clear top and show the toast "取消置顶成功". Pinning p9 happens without a confirmation and should make posts_top_tv visible on its row. Toggling essence on p1 twice checks both directions, with posts_elite visible after the first toggle. The mute action opens an AlertDialog list. I wait until ShadowAlertDialog has one with a list view, pick item 3, and press the positive button. Then I expect store.ban("c1","bob").days to reach 7 and the toast "已追加禁言7天". The pairing of item 3 with 7 days depends on the day options in the activity, which I'll confirm there. Deletion should remove p1 from the store and then from the visible list.

Everything asynchronous goes through runUntil and not fixed sleeps, because server responses arrive on background threads. The risky parts are the popup lookups. getLatestPopupWindow must return the confirmation popup and not the sheet still open behind it, and I'll check that by running the tests. One more dependency: the store accessors post, user and ban, and fields such as follows, top and essence, need to exist in ApiStore as used here.